The test Javadoc comments in the plugin tests open with internal job labels such as "Job 21:" and "Job 21 rules:". These labels mean nothing to someone reading the tests alone. Remove them so each comment simply says what the test covers, without changing any test behaviour.

In FlashlightPluginTest, the comment on torchOnOffRelease begins with "Job 21:". The comment on busyCameraThenRelease begins with "Job 21 rules:". The tests for the alarm and text-to-speech plugins use the same pattern, with "Job 13" and "Job 26". The numbers point to a work breakdown that nobody reading the tests can see, so they add noise and no meaning. The clean fix is to drop the "Job N" prefix and keep the description. Where a comment said "Job N rules:", I keep "Rules:" so the split between the main scenario test and the edge-case test stays clear. The plain "Job N:" comments just start with the description.

Only comments change, so test behaviour stays the same and no new test is needed. Running the suite would confirm nothing broke. The other test files with the same prefix get the same edit, and I still need to search for any remaining "Job" mentions so the wording stays consistent across the project.